The entity classes in the mod are full of casts that do nothing. Item counts are written as `(int) (1)`. Sound lookups from the Forge sound registry are wrapped in `(SoundEvent)`, sometimes as `(SoundEvent) (Object)`. Float arguments are wrapped in `(float)`. This makes the Gorfield entity and its siblings harder to read and review, and IDEs flag every one of these casts as a warning.

Clean up these casts across the entity classes, starting with the Gorfield entity. Behaviour must stay exactly the same: the same drops, the same tempt and breeding item, and the same sounds.

In the Gorfield entity, the lasagna item stack is built as `new ItemStack(LasagnaItem.block, (int) (1))` in two places: the TemptGoal ingredient in the goal registration and the breeding check in `func_70877_b`. The drop of `TheofgorefieldItem.block` in `func_213333_a` uses the same form. The three sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts changes anything. The literal `1` is already an int. The registry lookup is typed to `SoundEvent`, so its result needs no cast. The casts are only noise.

I just drop the casts rather than bring in a constant or a helper for the lookup. A helper would touch more code than the goal needs, and the aim here is readability with identical bytecode-level behaviour. The same pattern shows up in the Speaker, Rokketackmonster, Fiveheadzombie and Brain entities, so I clean those too. There the casts include `(SoundEvent) (Object)` in Brain, `(float)` around int literals and around the food heal amount in Rokketackmonster, and an `(EntityType)` raw cast on the builder result. Other entity files probably carry the same casts and still need a look.

Edge cases are mostly about overload resolution and widening. Dropping `(float)` from `FollowOwnerGoal` and `LookAtGoal` arguments only works if the target parameters are float, because then the int literals widen implicitly. I should confirm that no overload with int parameters gets picked instead. The same holds for `func_70691_i`, where the int heal amount has to widen to float rather than bind to some other overload. Removing the `(EntityType)` raw cast may bring out generic type warnings on the field assignment, so I should check that it still compiles. The Gorfield death sound uses an empty `ResourceLocation("")`, which I leave untouched; this task is only about casts.

There is no behaviour to pin down beyond the fact that everything compiles and acts the same. A quick check would spawn Gorfield, confirm that lasagna still tempts it and still counts as its breeding item, and confirm that it still drops its item and plays its living and hurt sounds.